Stock alerts are not kept. Adding, changing or deleting an alert line updates the list in memory, but nothing is written to the stored settings, so the changes vanish when the app is restarted. Every edit to the alert list should be persisted right away.

In StockAlertPage, storeAlerts(boolean all) is an empty placeholder. The paths that change the alert lines only rebuild AppConfig.stockData from AppConfig.stockLines with joinLines and then go to screen 814. One path removes the line at record.version + record.padding, and the other appends a line built from the form inputs. Nothing calls storeAlerts, so stockData lives only in memory. I will make storeAlerts call settings.saveSettings(), which probably writes stockData along with the rest of the settings. I still need to check that. The save goes in a try/catch that logs "StockAlertPage:storeAlerts" with the message, so a failed save does not break the return to 814.

Both edit paths call storeAlerts(false) after joinLines and before SetRequest(814). The delete path in StockMenu needs the same call through canvas.storeAlerts(false). For now the all flag is unused. A test should check that the list survives after a delete and after an add. When only one line is left, the size() > 1 guard skips the delete, and that case should still show no save.